In the generic credit-note screen, three things go wrong. Adding a scanned product that is found directly does not refresh the invoice totals. If building the electronic document fails, the partial document is still sent. Printing can crash when no printer stream was opened. The screen should avoid all three and report the failure.

When a product is found, the handler calls addProduct and then goes into startEditProduct without recalculating the factura. The totals therefore stay stale until some other action refreshes them. The fix is to call actualizarFactura right after addProduct in that branch. The search branch is left alone.

buildDocumentoElectronico catches every Exception and only prints it. Its own comment says EnviarFE then sends whatever the shared datosTransaccion and documentoElectronico happen to hold, which can be a half-filled document. I considered making the method return a status flag, but that would mean changing every caller. Instead I'm wrapping the exception in a RuntimeException and rethrowing it, and updating the comment to match. The comment claims EnviarFE then sends nothing and onImprimir reports the failure. I still need to confirm that onImprimir actually catches this and shows an error.

In the printing cleanup, printerOutputStream.close() runs in a try that only catches IOException. When the stream was never opened, this throws a NullPointerException, so I'll add a null guard.

Tests should check three things. Totals must update after a direct product hit. A failing build must result in nothing being sent. Cleanup must run without a stream and not throw.